The Dutch message for merging two accounts with conflicting profiles glues the profiles value straight onto the word "profielen" with no space, so users see text like "Xprofielen". The sentence should read naturally, with the profiles value and "profielen" as separate words.

In DutchStrings, conflictingProfilesMessage builds its sentence by concatenation. The literal after the profiles argument starts with "profielen" rather than " profielen". The literal before it, "Uw beide accounts hebben ", ends with a space, but nothing separates the value from the next word. Around the company argument, "bij het bedrijf " and ". U kunt" are already spaced and punctuated correctly, so the fix is one leading space on that literal. The javadoc says profiles comes first and company second, so the parameter order and the method signature stay the same.

I'm keeping the concatenation rather than moving to a format string. That keeps the edit small and matches the style of the neighbouring methods. The other LocalizedStrings implementations probably deserve a look for the same missing space. A test should call the method with sample values and assert that the exact output contains the profiles value followed by a space and "profielen".